Two problems affect the function-relation constraints. First, a formula that uses its variable more than once is evaluated wrongly, so "x*x" with 3 comes out as "3*x" instead of 9. Second, NOTMATCHES never gets its regex compiled from the first parameter the way MATCHES does. Formulas should substitute every occurrence of the variable, and NOTMATCHES should behave like the other pattern functions.

In this class the constructor recompiles the pattern from param1 only when the function is CONTAINS or MATCHES. A NOTMATCHES constraint therefore keeps whatever pattern it had before, not one built from param1. I am adding NOTMATCHES to that condition, and the comment changes with it. Compile errors are still caught and printed, not thrown.

The formula evaluation, in both the indexed and the non-indexed form, calls replaceFirst(varName1, value). That has two flaws. It replaces only the first occurrence, so "x*x" with 3 becomes "3*x" and the parser cannot handle it. It also reads varName1 as a regex, so a name containing metacharacters would fail to match or would match the wrong text. String.replace fixes both: it takes the name as plain text and substitutes it everywhere.

One edge case: a variable name that is a substring of another token in the formula will now be replaced everywhere it appears. Before, only the first match was hit. I accept that. The long truncation of the parser result stays as it is.

The same replaceFirst calls need to be replaced in the sibling classes: the integer-domain relation and the binary Equals and NotEquals constraints. Tests should check that "x*x" with 3 gives 9, that a plain "x*2" with 7 still gives 14, and that NOTMATCHES rejects a value matching the param1 regex.